Several UI binders set text gravity and constraint anchors with raw integers such as 8388613, 17 and 8388611. A reader has to remember or look up what these mean. The code should say Gravity.END, Gravity.CENTER and so on directly, so the intent can be read without decoding numbers. Behaviour must stay exactly the same.

In LongValueBinder, textState.textGravity is set to 8388613. A comment beside it explains that this is Gravity.END, so the Rupiah amount is right-aligned in both layout directions. I am giving the same treatment to the other binders. Their values are 17 for CENTER, 8388611 for START, 8388627 for START or CENTER_VERTICAL, and the ConstraintSet side ids 6 and 7 plus parent id 0. A named constant is better than the comment because it cannot drift away from the value it describes.

Android's Gravity constants are compile-time ints equal to these literals, so the runtime value does not change. The only requirement is importing android.view.Gravity in each file that uses a Gravity constant. The explanatory comments are now redundant and could be trimmed, though that is optional. Tests need only confirm that the resulting state carries the same gravity values as before. The existing style, color and Rupiah formatting are untouched.